MainActivity and the other screens that page through views still use the opaque single-letter ViewPager and adapter method names, `b()`, `a(...)` and `ViewPager.f`, instead of the support library's real names. Several helper names also say the wrong thing. `applyStatusBar()` only reports whether a MainActivity instance exists. The same kind of mismatch affects the order-opening and WeChat code-verification calls. This makes the paging code hard to read and easy to get wrong. I want all of these to use accurate names, with paging and behaviour exactly as they are now.

In MainActivity the ViewPager adapter overrides `b()` to return 3 and `a(ViewGroup, int)` to capture the three fragments. The page listener is added with `viewPager.a(new ViewPager.f() {...})`, and its callbacks are `b(int)`, `a(int, float, int)` and `a(int)`. Those are the scroll-state, scroll and selection callbacks, but nothing in the names says so. In the `a(int, float, int)` callback the slider offset is computed lazily, and the selection callback refreshes each page. Separately, the static `applyStatusBar()` just returns `instance != null`, so its name tells a reader nothing true. LoadingActivity relies on it to decide whether to only dispatch the push and finish.

My plan is to rename everything to the standard support names: `getCount`, `instantiateItem`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. This matters for more than readability. An override named `a` only binds if the superclass really declares that method, so the names must match the ViewPager and PagerAdapter we compile against. The `super.instantiateItem` call has to change along with the override. I am not restructuring the adapter or the fragment-capture logic. The fields stay null until `instantiateItem` has run for a position, and the existing null checks still depend on that.

The same rename has to land everywhere else at once, or the build breaks. WelcomeActivity extends `aa` and implements `ViewPager.f`, so it moves to PagerAdapter and gets the same method names, including `isViewFromObject` and `destroyItem`. BikeInfoActivity's `pager.a(...)` becomes `addOnPageChangeListener`. LoadingActivity's two calls to `applyStatusBar()` become `isActive()`. The onDestroy comment that mentions the old name needs updating too. `OrderActivity.startOpenOrder` becomes `openOrder`, and `HttpManager.verifyWechatLogin` becomes `verifyCode`, so both declarations change in their own files. I still need a search across the project for any other caller of the old names.

There is no behaviour change to test beyond compilation, so the checks are smoke checks. The main pager should still report three pages and still set `myPageFragment` and the other fields. The slider should still move on scroll, and selecting a page should still trigger its refresh. The welcome dots should still follow the selected page. LoadingActivity should still dispatch and finish only when MainActivity is alive. A successful WeChat response (`errCode == 0`) should still show loading and send the code for verification.